The pull classes use misleading names. The method that reads the last update timestamp is called `hasData`, but it checks nothing and only loads a value. The upsert loop names its row count `lobtained` and its id `item_code`. Readers mistake what the code does. The names should say what the code does, and behaviour must stay the same.

In Db_TablePull, `pull()` first calls `hasData()`. That method only logs and then sets `updateOn` from `getRestroTableService().getLastUpdate()`. The comment in `pull()` already has to explain that it sets `updateOn`, which shows the name misleads. `saveToLocal` stores `item.getId()` in `item_code` and the result of `getTblIdExist` in `lobtained`, then updates the row when the count is above 0 and otherwise inserts it. Neither name says what the value holds. I am renaming the method to `loadLastUpdate`, the locals to `id` and `rowCount`, and the log tag to match. Control flow, the `> 0` check and the query argument all stay the same.

The sibling pull classes (inventory master, categories, KOT, POS) have the same `hasData` pattern, and Sync_VchSetup has the same `hasData` log text, so I am renaming them all at once to keep them consistent. In Sync_VchSetup I am changing the log text and the locals, but not the method name. There is nothing to test for behaviour. A compile and a quick pull that shows the same `lastupdate` log value is enough.